In the new-cars test, the polling helper that waits for the car text view to fill or empty only allows `InterruptedException` to escape. Any other checked exception it might meet would block compiling rather than failing the test. It should let any exception propagate so failures surface directly. The test body also has a stray blank line to tidy.

The helper `shown(TextView tvcoche, boolean cars)` polls up to 100 times. Each time it sleeps 100 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, until whether `tvcoche` has text matches `cars`. It then returns the text. Its signature declares only `InterruptedException`. The calling test pushes data, clears the Firebase root with `removeValue()`, and checks again. It is probably already declared to throw broadly, so widening the helper to `throws Exception` costs the caller nothing. It also means any checked exception in the helper, now or as it grows, just fails the test instead of needing a wrap or catch.

Wrapping in a runtime exception is the other option, but it only adds noise in test code. Declaring `Exception` is the simpler route. The change does not alter the loop bound, the sleep, or the return value, so the assertions on `CARS` and `""` keep their meaning. I'm also removing the blank line before the `Firebase` setup.